The PETSCII-to-screen-code conversion is private to the C64 text display as a protected static helper. Other code that turns PETSCII bytes into screen codes has to duplicate the table. Make one shared conversion serve the whole project, and have the display use it, so that its output on screen is unchanged.

Right now PetsciiDisplay has its own protected static toScreenCode. For control codes below 0x20 and from 0x80 up to but not including 0xa0, it returns -1. Codes below 0x40 pass through unchanged. For 0x40–0x5f it subtracts 0x40, for 0x60–0x7f 0x20, for 0xa0–0xbf 0x40, and for 0xc0–0xfe 0x80. 0xff becomes 0x5e. The text writer calls it with c & 0xff, stops at 0, at 13 or at the end of the screen, and skips any -1 result. Keeping the table inside the component means anything else that needs screen codes, such as media code, has to copy it. So I'm moving the conversion into the media.PETSCII class, which other parts can share.

The display will call PETSCII.toScreenCode(c) directly with the char. That means the shared method has to do the 0xff masking itself, or a char above 0xff would no longer fold the same way. I'll check that it keeps the -1 contract for control codes, because the loop depends on that. Subclasses that called the protected helper need a look. A test should check every boundary: 0x1f, 0x20, 0x3f, 0x40, 0x5f, 0x60, 0x7f, 0x80, 0x9f, 0xa0, 0xbf, 0xc0, 0xfe and 0xff, plus a char above 0xff.